The pay screen remembers which payment method the user picked (Alipay, account balance, VIP, or maintenance voucher) in a field that is just called `i`. It also keeps a `uids` field that only copies `uid` and does nothing else. Anyone reading the click handler, the voucher result handling or the success popup has to work out what `i` means. That is the kind of thing that leads to mistakes when someone touches payment logic. Please make the selected-method state readable and drop the dead field, without changing how any payment path behaves.

Right now the activity keeps the selected payment method in an int field named `i`, which starts at 1. In `onClick`, tapping `rl_zhi` sets it to 1, `rl_zhanghu` to 2, `rl_vip` to 3 and `rl_daijinquan` to 4. `onActivityResult` also sets it to 4 when a voucher comes back with RESULT_OK. The pay button branches on it: 1 calls `requestAlipayConfigInfo`, and 2 and 3 check for a pay password before opening the dialog. The password-check success callback passes it into `requestBaoYangData`, and `popUpSuccessWindow` calls `BroadCastOrder` only when it equals 2. So this one letter carries meaning across at least five places, and a name like `i` also looks like a loop counter. Someone could easily shadow it or reuse it by accident inside one of these methods.

Separately, `uids` is declared next to the other strings and assigned `uids = uid` in `onCreate`. As far as I can tell in this file, nothing reads it. It is probably left over from earlier work. I'll remove both the declaration and the assignment, but first I'll grep the file for any remaining `uids` reference so it still compiles.

For the payment field I'm choosing a plain rename to `payType`. I'm keeping the int values as they are. An enum or a set of named constants for 1–4 would be more expressive. But `requestBaoYangData` receives the raw int, and I haven't confirmed what it does with it. It may be sent to the server or compared against literals elsewhere in the method. Changing the representation would mean checking that method and any backend contract, which is more than this cleanup needs. A rename keeps every value and every comparison identical, so behaviour can't change.

The main risk in a rename like this is a missed use or a clash. I need to cover every assignment and comparison: the four click cases, the three pay-button branches, `onActivityResult`, the success callback inside the dialog, and `popUpSuccessWindow`. I also need to check that no local variable or parameter named `payType` already exists in those methods, since it would silently shadow the field. Any leftover bare `i` that isn't a local would fail to compile, which helps. The opposite case is worse: a method with its own local `i` that used to shadow the field, or a loop in this class that happens to declare `i`. Those must stay untouched, so I'll change only the occurrences that refer to the field rather than doing a blind search-and-replace. The callback passed to the dialog reads the field through the enclosing instance, so renaming the field is enough for it to keep working.

Nothing outside this class should change. The field is private, and the `uids` removal only affects this file. The string extras, the `VIP` and `Uid` preference reads, and the layout IDs all stay the same.

For testing, the behaviour to pin down is the mapping from selection to action. Choosing Alipay and paying should reach the Alipay config request. Choosing balance or VIP without a pay password should toast and open `PayPassword2Set`, and with a password should open the password dialog. A voucher result should switch the selection to 4 and show `daijinlayout`. After a successful password check, `requestBaoYangData` should receive the same number as before for each method. `BroadCastOrder` should fire only for the balance path. The default, with no tap at all, should still be Alipay.